Callback and lambda parameters across the app have one-letter names such as `i`, `o`, `b` and `c`. Examples are the ad-load failure callback in the end-call screen, click listeners, timers and Glide listeners. These names say nothing about the value. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the end-call screen, the `onAdFailedToLoad` override inside the `loadNativeAd` callback takes its `LoadAdError` as `i`. That name reads like a loop index, not an error. The body hides the native slot and reopens the reload gate on the UI thread. It is a purely naming problem: nothing is wrong at runtime. The fix is to rename the parameter to `loadAdError`, which matches the type, and leave the body untouched. Before renaming, I need to confirm that the body never refers to `i` and that no field or local named `loadAdError` is in scope, otherwise the rename could change what an identifier resolves to.

The same pattern runs through other files, and I am renaming those together for consistency:
- the failure callbacks in the permission, language, main and splash screens, where the splash one becomes `adError`;
- the dialog click lambdas, which become `view`;
- the `startTimer` argument, which becomes `timeLeft`;
- the activity-result lambda, which becomes `result`;
- the Glide listener parameters, which become `model` and `isFirstResource`.

A test cannot detect a rename. What matters is that the project compiles and that ad loading and its failure handling behave exactly as they did before.